FeaturesRepository in the pricecheck package and its Dagger factory and members injector are still tied to the old FeaturesDao type from the listing core package. That DAO is being replaced by app.data.dao.FeaturesRepository, so injection should supply the new type.

Right now FeaturesRepositoryFactory holds a Provider<FeaturesDao> and passes it through its constructor and its static create method. The members injector does the same, and its injectFeaturesDao assigns a FeaturesDao to the public featuresDao field. The factory's comment says the instance it builds alone still has featuresDao null until field injection runs. All of these refer to app.listing.core.dao.FeaturesDao. The dependency is moving to app.data.dao.FeaturesRepository, so every provider type and parameter has to follow.

The new type has the same simple name as the local FeaturesRepository class. An import would clash, so I use the fully qualified name everywhere and drop the old import. I keep the field and provider names, including featuresDaoProvider, so generated call sites still line up.

Still to check: the new class must expose getFeatures and the other methods FeaturesRepository delegates to. The Dagger module must bind the new type. A test should confirm that get() returns an instance with featuresDao set to the object from the new provider.